The helper these activities use to decode watermark and logo images is named readJPEG, yet BitmapFactory figures out the format from the bytes, and the PNG branches call it too. That name misleads anyone reading the PNG paths into thinking JPEG-specific handling is happening. Rename it everywhere so it says plainly that it decodes any supported bitmap format, with no change in behaviour.

In this activity readJPEG does nothing beyond returning BitmapFactory.decodeStream(inputStream). Its javadoc already says PNG files pass through it as well, and both the png branch and the jpg/jpeg branch call it on a ByteArrayInputStream built from the file's bytes before calling in_.reset(). The method name is therefore the only part that is wrong. I'm going to rename it to decodeBitmap and not split it into per-format helpers. That keeps one decode call and leaves the callers alone, including the later code that treats the two branches differently (a JPEG is always copied through the alpha Paint).

The method is private and copied separately into several classes: AddBackgroundColorActivity, ImageWaterMarkActivityOld and the Kotlin ImageToPdfActivity. Each copy and each of its call sites needs the same rename. AddBackgroundColorActivity also needs its javadoc updated, since it still talks about jpeg. Nothing about null handling changes: decodeStream can still return null and each caller copes with that as it does now. Because this is only a rename, a real test has little to pin down. The most useful check is that the project compiles and that the existing PNG and JPEG watermark paths still produce the same output.